Instrumented UI tests that open dropdown menus are flaky. Sometimes the tap on the menu opener does not open the popup, and the test then waits for an entry that never appears. Menu selection in tests should cope with a missed tap so the card tests pass reliably.

Today `pick` finds the opener by text, scrolls to it, clicks it once, waits for the entry, then taps the last matching node. In `CardsTest` the partition picker bypasses `pick` entirely. It clicks the "点击选择分区" node directly. For boot_b it even scrolls the card list to a computed index so the menu fits on screen. That workaround is brittle, and a single click that misses still leaves the test stuck. I want one helper that takes any `SemanticsNodeInteraction` as the opener. It counts how many nodes match the entry text before opening. Up to three times, it taps only if that count has not grown yet, then waits up to 3 seconds for it to grow. Failed waits are swallowed, and the final tap on `onLast()` surfaces a real failure.

Counting matches matters because the entry text can already appear elsewhere on screen, for example as the selected value. The popup's copy is then the extra, last node. Retapping when the count has already risen would close the menu, so I check before each tap. `pick` becomes a thin wrapper over the new helper. `CardsTest` drops its manual scroll and click code and the now-unused imports. The tests should still confirm that the chosen partitions fill the expected paths.